Several ticket-details tests are flaky: the one for the courtesy-call outcome, the pause/departure one, the reschedule-info one and the document-upload one. Each triggers a single sync from the sync bar and then waits for the server to have received the item. When the screen queues its outbound work off the main thread after it has already shown its result, that one sync can run before the item exists. The test then just waits and times out. These tests should pass reliably without depending on that race.

Each of these tests currently calls `sync(main)` once and then `awaitUntil` on something like `received("appstatus").isNotEmpty()`. The UI assertion just before (button text, "Paused", the dialog closing, the save button click) only proves the screen has updated. The record for the server is probably written off the main thread a bit later. If the single sync runs first, nothing else pushes the record, and `awaitUntil` can never succeed.

I'm adding a shared helper, `syncUntil(main, what, condition)`, next to `syncAndWait`. It checks the condition and returns if it already holds. Otherwise it runs a whole sync with `syncAndWait`, which waits for the new ForcedSyncWork to finish, and tries again, up to three times. After that it falls back to `awaitUntil(what, condition)`, so a real failure still reports the same description. I prefer this over a longer timeout or extra sleeps. A longer wait alone cannot fix a sync that has already missed the data, and repeating complete syncs fixes the actual cause. The other test classes with the same sync-then-await pattern (ReportTest, ArriveOnSiteTest) switch to the helper as well. ReportTest can drop its separate `awaitSyncEnd`.

The assertions after the sync stay exactly as strict as they are now: `.single()` on the received appstatus, info and document upload, and the exact list of statuses. A repeated sync must not send duplicates. If it did, those checks would catch it, which is the right thing for the tests to pin down.